Callers of LoadingDialogManager pick between show3 (activity plus message) and show4 (activity only). The names say nothing about what the method does, so readers have to look up the overloads. I want one clearly named way to show the loading dialog, with the message optional, used the same way in every screen.

Right now MyStoreActivity calls LoadingDialogManager.getInstance().show3(this, "添加信息，请稍候...") in two places: in submitInfo before ApiRequests.uploadShopInfo, and before Net.postForm to ApiUrls.ADD_SHOP_INFO. Other screens use show3 with a message, sometimes an empty string, and some use show4 with only a context. The numbered suffixes carry no meaning, so a reader can't tell what the variants do or which one to pick. I'll collapse both variants onto a single name, showLoading, overloaded for (context) and (context, message). That lets each call site keep exactly the arguments it passes today. It's a rename of call sites, not a behaviour change. The message text and the dialog-hiding paths stay as they are.

The manager itself needs the new overloads. I still have to check whether show3 and show4 currently differ in anything beyond the message before I merge them. Every caller has to move over, including Java and Kotlin files and BaseObserver. Tests should check that the dialog still appears with the same message and still closes on both success and error.